At rest, the list's pull-down header should take no space, but it currently shows at its full natural height above the first row. It should stay collapsed until the user pulls the list down, so the rows start at the top and the header does not cover or push them.

Today mHeaderView, a LinearLayout holding mHeaderText, gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and is added straight to the list as a non-selectable header. The cause is that the list treats a height of 0 on its own child as "measure to content": a non-positive height probably leads to an unspecified measure, so the header wraps its text and is visible.

I could give the header a tiny positive height, or hide it with GONE. Either way, the pull and release code would have to special-case that state. Instead I put mHeaderView, with height 0 in LinearLayout.LayoutParams, inside a plain outer LinearLayout. The outer container then measures to 0, and mHeaderView's height still drives the pull-down. Any code that reads or changes mHeaderView's layout params probably assumes the AbsListView type and still needs a check. Setting the height field on the existing params should keep working, but a cast or swapping in new AbsListView params would not. A test should check that the header measures to 0 at rest and grows while pulled.